The item-click wiring in the base recycler adapter keeps a redundant local copy of the newly created view holder only so the click callback can read its position. Please simplify it so the code is easier to follow, without changing what clicks report.

In onCreateViewHolder's default branch, vh comes from onCreateItemViewHolder. When mOnItemClickListener is set, the code copies vh into a local holder, and the anonymous View.OnClickListener calls holder.getLayoutPosition() to report the click. The copy adds nothing. I plan to drop it and have the listener read vh.getLayoutPosition() directly.

The catch is Java capture rules. An anonymous class can only use vh if vh is effectively final. The holder copy was probably there because vh is declared before the switch and might be assigned on more than one path. So I need to check every case of the switch, and the code that follows it, to confirm vh is assigned exactly once. If it is not, I should restructure that assignment rather than put the alias back.

Behaviour must stay the same. The listener is still attached only when one was given at construction. The inner null check on mOnItemClickListener stays. The reported value is still the raw layout position, which counts the header if one is shown. A test should create an item holder with a listener set, click its itemView, and assert that the reported value equals its layout position, both with and without a header.